Several image and crash-handling behaviours are wrong. A view that has been recycled and then given a new URL never shows that image, and recycling does not actually free the view's cached bitmap. A download that breaks off partway leaves a truncated file in the disk cache, which later gets decoded as if it were complete. Opening a local image path leaks the file descriptor. And if the crash log cannot be written, the crash is silently swallowed instead of reaching the normal handler. Each of these should behave correctly and be covered by tests.

Looking at BImageView, recycle() builds a memory-cache key from Utils.getUrlFileName(url), prefixed with width and height when both are positive, and removes that entry. But setURL looks entries up by Utils.md5(url), and the comment there says ImageRequest stores them under the same key. So recycle() removes nothing and the bitmap stays cached and unrecycled. recycle() also sets isRecycle to true, and nothing ever clears it. Every later request for that view therefore recycles its result instead of showing it. A list cell that is recycled and then reused with a new URL stays stuck on its old image.

The fix for recycle is to remove by Utils.md5(url), matching the lookup. For the stuck flag, I clear isRecycle in setURL, right after the new url is stored and after the empty-URL early return. That way an empty URL leaves the view as it was, and any real new URL brings it back to life. A pending request from before the recycle still sees the flag only until the next setURL, which is the intent, so I update the recycle() comment to say so.

The download path catches Exception, logs it, and then decodes whatever file exists. The existing comment admits this may be a partly written file. A truncated download therefore lands in the cache for good and gets decoded on every later request. In the catch I delete f when out is non-null, meaning the file was actually opened for writing. I leave the OutOfMemoryError branch alone. The decode step's f.exists() check then skips the missing file naturally, and its comment should say the file is gone after a failure. In decodeFile, the ParcelFileDescriptor is opened and never closed. Wrapping the decode in try/finally with StreamUtil.release(pfd) fixes that, and the FileNotFoundException from open still propagates.

In AndroidApplication's uncaught-exception handler, the call on to the default handler sits inside the try, after flush. Any IOException while opening or writing the log skips it, and the crash vanishes. Moving that call into the finally, after StreamUtil.release(fos), makes it run whether the log was written or not.

For tests, the image test should call recycle() on the same view that loaded the local logo, then setURL with the remote URL, and wait until its drawable's bitmap is no longer the local one. That pins down the isRecycle reset. For the broken download, I start a throwaway ServerSocket on a free port. It answers with a chunked 200 that announces a 0x40 chunk, writes the first 64 bytes of the logo, and closes without the terminating chunk, so reading the body should fail. I set that URL on a fresh view. To wait for the task, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, on the assumption that the image task probably runs there; this still needs confirming. Then I assert there is no cache file under md5 of that URL and close the socket.

For the crash handler, the test first checks that the log contains the exception text as before. Then it deletes the log file and creates a directory at that path, so opening it for writing fails. It fires the handler again and expects passedOn to have two entries instead of one. The new assertions need assertFalse, AsyncTask, IOException, ServerSocket, Socket, Arrays and CountDownLatch imports.